The request builders in the activities and dialogs keep the signature result from Sort.GetSign in a variable named aaa. The name says nothing about what it holds, which makes the URL assembly harder to read. Give it a descriptive name everywhere, without changing any request.

In the post-info request, the code collects the parameters into list, including post_id and a timestamp from Sort.UrlTime(). It passes the list to Sort.GetSign, stores the result in aaa, and appends it as the sign query parameter while building the URL. The same pattern appears across many screens, such as the message list, borrowing, payment, search, donations and posts. Each one uses the same placeholder name, so a reader has to trace back to the GetSign call to learn what aaa is.

The fix is a plain rename to sign in every place where the local is declared and then used in the URL. I'm doing it file by file and not pulling the URL construction into a shared helper. A helper would touch behaviour and the differing endpoints, and this task is only about readability. There is no logic change, so the main risk is missing a use, which would fail to compile. I still need to check that no enclosing scope already declares a variable called sign.